The local names in CommsLogToFile.OutToFileText, and in similar spots across the app, are leftovers that say nothing about their use: "MyRandomString", "gpxfile", "gpxwriter", "stringreggie". They make the logging code hard to follow. Rename them to describe what they hold, keeping behaviour exactly as it is.

OutToFileText builds a File for "OBDKeyMobileLog.txt" under the app's data directory. It opens a FileWriter in append mode, wraps it in a BufferedWriter, and writes a blank-line separator followed by a ">>>Test 1234" marker. Then it closes both writers and swallows any IOException. The names are unclear. "gpxfile" and "gpxwriter" suggest GPX track data this class has nothing to do with. "MyRandomString" is a fixed file name, not a random one. "stringreggie" is the marker text. I'll rename them to strLogFileName, logFile, logFileWriter and strMarker, matching the str prefix used elsewhere.

This is purely a rename. The path, the append flag, the written text, the close order and the empty catch all stay as they are. The same tidy-up applies to OBDKeyLogging's "gpxfile", the str1..str5 parameters and locals, and the dummy and dmy locals. IntToStringPadded does no padding, so renaming it to IntToHexString means updating its caller. A build plus unchanged log output is enough to check it.